The FCM token service still depends on the old standalone network-check helper. The project is moving its helpers into one shared utilities class, so this service has to use that class for the connectivity check. Otherwise it will not build, and the same check would live in two places.

Right now MyFirebaseInstanceIDService.sendRegistrationToServer asks NetworkUtil.isNetworkAvailable whether the device is online, and only then calls updatefcmid(token). The new Utils class in com.minolix.dsaved.muhadu.utils has an isNetworkAvailable(Context). It gets the ConnectivityManager, returns false when the manager or the active NetworkInfo is null, and otherwise returns isConnected(). So the only change here is to point the import and the call at Utils and pass the same getApplicationContext(). I'm not wrapping the old helper or keeping both. The aim is one utilities class, and whether NetworkUtil stays around still needs a look.

Behaviour should not change. The method still sends the token only when the check returns true, and it quietly skips the send when offline. I should search the rest of the project for other NetworkUtil callers, because any left behind will stop compiling if that class is removed. A Robolectric test could set the shadowed network state and check that Utils.isNetworkAvailable returns false when the device is disconnected and true when it is connected.